The sign-up test class carries its own private copies of helpers that other screens' tests need too. These helpers scan a DNI barcode through the scanner, pick a locality from the search screen, hand an opened screen's result back to its caller, and read the message of the dialog shown last. Other test classes repeat the same work in their own way. This makes the suite harder to extend and keep consistent. I want that work to live in one shared test base, so every test class uses the same behaviour. The sign-up tests should keep checking exactly what they check today.

Today CreateAccountTest does several jobs by hand. Its private `scan` clicks `btnSubmit` on the person finder and takes the next started activity. It asserts that the activity is zxing's `CaptureActivity`, feeds back a `RESULT_OK` intent carrying `Intents.Scan.RESULT` and a `PDF_417` format, then idles. `pickLocality(String)` clicks `inputLocality` on the `form` field and peeks the request. It follows into what it asserts is a `FindLocalityActivity`, types the search, and waits until `listLocalities` has children. It clicks the first child and calls `giveResult` to pass the finder's result code and intent back. Finally, `fill` reaches into `ShadowDialog.getLatestDialog()` to read `android.R.id.message`.

None of this is specific to account creation. Other tests need the same moves. The cards test hands an add-card screen's result back to the list screen, currently with a null intent. The pay-services test picks rows from lists. Keeping private copies in each class means drift, and the imports of `RecyclerView`, `Intents` and `ShadowDialog` repeat across classes. So I am moving these helpers into `AppTestBase` as protected methods and calling them from here.

The helpers cannot rely on this class's `form` field once they live in the base. So `pickLocality` takes the calling activity explicitly, and the call sites become `pickLocality(form, ...)`. I am renaming the scan helper to `scanDni` in the shared class. It always answers with a `PDF_417` result and the DNI format. A generic name would be misleading next to other scanning flows, such as the QR handling the pay-services test probably does. `openForm` then becomes `toForm(scanDni(startSignUp(), barcode))`. The `toForm` and `startSignUp` helpers stay here because they belong to this flow.

Reading the dialog message becomes a `dialogMessage()` call in the base. It returns null when no dialog exists or the latest one is not showing, instead of throwing. For `fill`, that means a missing confirmation dialog fails as an assertion mismatch against `signup_confirm_create_user` rather than a NullPointerException. That reads better in a failure report. I have to keep `pickLocality`'s ordering: peek the request before following, so the same intent is used when the result is handed back. The wait on the list's child count also has to stay, because localities come back from io threads.

The base is also getting a longer `waitUntil` limit, 30 seconds instead of 10. It matters here because the locality search and the scanner lookup both wait on the stub server. Other shared helpers land in the base at the same time, for dialogs, passwords and list rows, and the other test classes switch to them. Those classes need their now-unused imports pruned. The cards test's move to `giveResult` means it now passes the add screen's real result intent rather than null. That should be harmless, but the card list reload is worth a look.

For verification, the sign-up tests themselves are the check. The happy path should still show `3300 - Posadas (Misiones)` after picking "posa". The lookup test should still toast `signup_person_exists`, then `signup_scan_dni_invalid_format`, and prefill "Gabriela" with the field disabled. The taken-email and taken-document cases should still produce their server toasts. If all of these pass unchanged, the moved helpers behave as the private ones did.